Views in the news feed screens are looked up, and clicks told apart, through a separate id holder instead of the view ids the Android resource system gives the layouts. The info screen finds its three link texts, the action bar title and the version text this way, and its click handler picks the link page URL by comparing against those same ids. Keeping a second source of ids beside the layouts risks lookups that drift from the real views. Every view id reference should resolve directly to the ids the layouts define, with the info screen links, title and version text behaving as before.

Right now InfoActivity imports IdRes from jp.trilltrill.newsfeed and uses it in three places. In onCreate it finds text_usage_rule, text_privacy_policy and text_license after setupActionbar has set the content view. In setupActionbar it finds action_bar_title in the inflated custom action bar view and app_version in the content layout. In onClick it compares v.getId() against the three link ids to decide which URL, made from newsui_web_host plus term_url, privacy_url or license_url, goes into the bundle. Any other id leaves the bundle empty.

The need is that view ids should come from one place: the standard R.id class, which is what the layouts declare. I am switching every IdRes reference in this file to R.id and replacing the import. I am leaving the other resource holders (AnimRes, LayoutRes, StringRes) as they are, because this change is only about ids. onClick already uses an if/else chain, not a switch. That matters because R.id fields are not guaranteed to be compile-time constants, for example in a library module, so a switch on them may not compile. Here the if/else form works either way, so the control flow stays the same. Elsewhere MessageDialog does use a switch with case R.id.ok_button, and I should check whether that compiles in the module's build setup.

The change covers more than this file. FavouriteActivity, MatomeFragment, MessageDialog, ContactActivity and InfoActivityTest need the same change to imports and lookups, and probably more files do too. After all that, I still need to check whether anything references IdRes at all, so the holder can be dropped or at least no longer relied on. Every id name I use must actually exist in the layouts the code inflates: trill_information_layout and the trill_customize_action_bar layouts. Otherwise findViewById returns null and the setOnClickListener calls throw.

The existing Robolectric test, eachLinkOpensItsPageUnderItsTitle, clicks the privacy policy text and then checks that the action bar title reads info_title_privacy_policy once one back stack entry exists. It should keep passing with R.id used in both the test and the activity. That proves the lookup finds the real view and that onClick matches the clicked id to the right branch. It would be worth extending the same check to the usage rule and license links, so that all three branches are tied to their layout ids.